Lists here are assembled with an unclear ListBuilder type instead of Guava's standard ImmutableList.Builder, and the banner controller is still called through setShown. The code should use the standard builder and the controller's current visibility method, with unchanged behaviour.

Today the banner ratio check hides the banner when mainScreenRatio is at or below 0.001. Otherwise it shows the banner and sets alpha to min(1.0, ratio). Both branches call c.setShown with a second argument of false. The config factory list starts as new ListBuilder(4), gets the logging entry only when enableLogging is set, and is otherwise empty. The same ListBuilder(4) pattern appears across many classes. Moving them all to ImmutableList.Builder makes the code uniform with the Guava types the results already flow into. The capacity hint of 4 is dropped; I expect the default builder copes fine, but that is worth a quick check.

For visibility, I switch to setVisible with the same two booleans. I still need to confirm that its signature and semantics match what setShown did. I also need to check that this file imports ImmutableList, and that anything returning a builder, such as ImmutableLists.builderWithCapacity, now returns ImmutableList.Builder. One edge case: ImmutableList.Builder rejects null elements, so any caller that might add null needs a look. Tests should cover three things. First, a ratio of exactly 0.001 hides the banner, while 0.5 shows it at alpha 0.5 and 2.0 at alpha 1.0. Second, the config list is empty without logging. Third, it holds one entry with logging.